Reading some e-passports fails at the PACE step. The code takes the first entry in the card access file's security infos and assumes it is PACE information. Some documents list other kinds of security info first. For those, PACE is never performed and reading breaks. PACE should work whatever order the entries come in.

Right now, after reading the card access file through vReader.getInputStream, I take securityInfos.iterator().next() and cast it straight to PACEInfo. From that entry I get the OID and the parameter spec, then I call doPACE and set pacePerformed. If the first entry is some other SecurityInfo subtype, the cast throws a ClassCastException. That exception is not one of the CardServiceException or NumberFormatException types the catch handles, so it probably escapes this block entirely instead of falling back.

The fix is to loop over every entry and act only on those that are instances of PACEInfo. Picking "the first PACEInfo" needs an explicit type check either way, so a loop is the simplest shape. I gate the loop body on !pacePerformed so that a file listing several PACEInfo entries doesn't run PACE twice. If the file has no PACEInfo at all, pacePerformed stays false, and whatever follows this block decides what to do next, which I should check. A test should feed a card access file whose first entry is not PACEInfo and assert that doPACE runs exactly once with the PACE entry's OID.